The rating dialog in RateDialog asks for its window feature with a bare numeric literal, 1, when hiding the title. Readers cannot tell what is being requested without looking up constant values. The call should state its intent by name, with behavior left unchanged.

In RateDialog, when the dialog is built, newDialog.getDelegate().requestWindowFeature is called with the literal 1. In Android, 1 is the value of Window.FEATURE_NO_TITLE, so the call already hides the title bar. The problem is readability only. Replacing the literal with the named constant makes the intent obvious and changes nothing at runtime, because the value stays the same. That means I need to import android.view.Window.

The next call, newDialog.getWindow().requestFeature(1), also passes a literal 1. The comment above it explains the ordering: it must run before setContentView. That call would probably read better with the constant as well. For now I am only renaming the delegate call and leaving the ordering exactly as it is. A test has little to pin down beyond confirming that the dialog still opens without a title bar and that requesting the feature raises no exception.